String decoding is spread over many separate helper classes, each with its own static `decode` or `unmask` entry point. The `ConfigAccessor` default-value error message uses one of them. All call sites should go through one shared decoder so there is a single place to maintain, and every message should still read the same.

Right now `ConfigAccessor` builds the message for its `IllegalArgumentException` by calling `StringDecoder.decode` with the encoded literal and the arguments `(byte) 17, 69`. That exception is thrown when both the stored value and `getDefault()` are null. The sibling files call differently named classes in the same way: `CharCodec`, `SymbolCodec`, `TextDecoder`, `MessageDecoder` and others. Each call passes an encoded string, a byte and a trailing int. The trailing int seems to pick the variant: 65 maps to `A`, 67 to `C`, 68 to `D`, 70 to `F`. Here 69 goes with `E`.

So I route this call through `StringDecoder7.E` and leave the encoded text and both arguments exactly as they are. I considered keeping a generic `decode` that dispatches on the int. I chose not to, because every other site is moving to the letter-named methods. The old helper classes probably become unused, but I still need to check for other callers before removing any of them. A test should trigger the null value with a null default and confirm the exception message is the same as before.